On the nearby-church pages, the small tappable icon on the church description screen runs a click action borrowed from the nearby-church home screen instead of one belonging to the description screen. That icon should do the description screen's own job, so the flow of finding, saving and reopening a church works.

In DescrptionScreen, the clickable on the 30.dp icon wraps a call to FHomeScreenFHomeScreenClosure2x1x1x1x3x2(mainActivity) inside a fresh lambda. That closure comes from the home screen, so the icon on the description page probably does the home screen's action, not its own. I want to hand the modifier a handler that belongs to DescrptionScreen, built from mainActivity. I will pass it directly as onClick rather than nesting it in another lambda.

In FHomeScreen, the button's trailing content block builds a closure from isDark on each call. I will replace it with an explicit content argument that uses a shared composable with no parameters. I still need to check that this content really ignores the theme. The home closure stays in use elsewhere, for example in the nearby test. A test should tap the description icon and check that its effect is the description screen's own, not the home screen's.